The about-screen binding class does not build against the rest of the project. Its constructors take a binding-component type with an unclear name and call a view-mapping helper that the data binding library does not offer. Its click callback is not the method the position-click listener calls, and it reaches the hosting activity through a field Java code cannot use. The about screen's version, service-agreement and privacy entries need to work again: the app-market shortcut, the two web pages and the toasts. The sibling binding classes are being brought to the same state.

Today this binding class types both constructors with `e.m.e_2` for the binding component. The public constructor builds its bindings array by calling `ViewDataBinding.i(bindingComponent, root, 7, VIEW_IDS)`. The name is unclear, and the library's real entry point for this is `mapBindings` with `DataBindingComponent`. The callback implementation is called `_internalCallbackOnPositionClick`. Its three cases read the activity through `handler.this$0`, which is not a field Java source can reference. The two web-page cases call `ServiceProtocolWebViewActivity.start` directly. So the class cannot compile, and the listener would never reach the click logic even if it did.

The fix is to align this class with the real types, not to add shims. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I call `ViewDataBinding.mapBindings` with the same count of 7 and the same `VIEW_IDS`. The comment already says 7 is one past the highest slot, 6, so the array size stays put. I rename the callback to `onPositionClick`, probably the method `PositionClickListener` declares, because the settings and mine binding classes change to the same name. A wrapper that forwards from the old name would keep a method nobody calls.

For the activity reference I switch every `handler.this$0` to `handler.activity`. That covers the `BaseDataBindingActivity` variable in case 1, the `Context` handed to the market helper, the two toast lookups, and the `Activity` in cases 2 and 3. The settings binding makes the same switch, so the handler classes probably expose that field. I still need to confirm it is visible from this package. `ServiceProtocolWebViewActivity` probably declares `start` on a companion object without a static bridge, so I call it through `Companion.start`. I keep the title resources 2131820578 and 2131820577 unchanged. The address arguments become `AppConfig.downloadDir` and `AppConfig.cacheDir`. Those names read like directories, so I have to check that they really hold the agreement and privacy addresses before I trust these two entries.

The behaviour inside case 1 stays the same. A null handler still does nothing, because each case checks `handlerJavaLangObjectNull` first. The market is still tried only while `versionText` is visible. `AppMarketHelper.instance` is still created lazily. The failure path still logs under "MarketTools" and shows string 2131820576 when `opened` stays false. When the version text is hidden, string 2131820572 is shown instead. I am not touching the cast of `activity.binding` to `AboutBinding`. It assumes the host activity's binding is of that type, as before.

Other files have to move in step. The settings binding and `MineFragmentBindingImpl` get the same constructor, mapping and callback-name changes, and `MineFragmentBindingImpl` also switches its rebind call to `requestRebind`. `ListPageBindingImpl` and `ActionBarTextBindingImpl` get the constructor and mapping changes. Anything else that still names `e.m.e_2`, `ViewDataBinding.i` or the old callback name needs a search, because one leftover breaks the build. The generated binding factory probably passes a `DataBindingComponent` into these constructors, and I should confirm that.

A test should inflate the about layout through this class with a null component and check that all seven slots map to the expected view types. It should drive `onPositionClick` with source ids 1, 2 and 3. With no handler set, nothing should happen. With a handler, id 1 should show the 2131820572 toast while `versionText` is hidden, and try the market while it is visible. Ids 2 and 3 should start the web activity with the matching title string and the expected address.